The rushing-goods list view holder's bind logic contains empty conditional blocks that check the countdown time and then do nothing. They are noise that makes the round-state logic harder to read and flags as dead code. Clean them out without changing how rows display.

In the bind code of EveryRushingGoodsListVH, both the round-in-progress branch (countTag 10000002) and the not-started branch (countTag 10000003) log the count time. Each then tests whether getCountTime() is greater than 0L and does nothing in either case. The test has no body and no else, so it has no effect. The visibility changes to viewRight, the progress bars and statusIcon that follow run the same way whatever it returns. The simplest clean-up is to delete both empty checks outright. Filling them with countdown handling would be a behaviour change nobody has asked for.

I keep the LogUtil calls and the rest of each branch as they are. The same tidy-up applies to sibling classes: unused millisecond locals, an unused position in click listeners, and empty lifecycle blocks. There is nothing new to test beyond checking that both branches still set the same visibilities.